The bill list's pull-to-refresh and load-more callbacks are implemented against an unreadable listener type whose methods are named `N` and `f0`. Readers cannot tell which callback refreshes and which loads more. The listeners should use the library's readable refresh/load-more listener interfaces, matching the other list screens, with no change in behaviour.

Right now the fragment passes an anonymous `com.scwang.smartrefresh.layout.f.d_2` to `refreshLayout.c0`. It overrides `N` and `f0`, where `N` bumps `page` and loads the next slice keyed by the last bill's id (or 0), and `f0` calls `reloadBills()`. Nothing in those names says which is load-more and which is refresh; only the comments do. The other list screens are being moved onto `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. This one registers a single combined listener, so the equivalent is `OnRefreshLoadMoreListener`.

I keep the `c0` call and the method bodies exactly as they are. I only rename the interface and map `N` to `onLoadMore` and `f0` to `onRefresh`. I don't split it into two registrations, because the change is meant to add clarity, not alter wiring. The combined interface probably declares just those two methods, so the `@Override`s should compile, but I should check it. A test should confirm that pulling down triggers `reloadBills` and scrolling to the bottom advances `page` and requests the next slice.